In the VideoFrameLayoutManager scroll handling, the signed scroll distance sits in a one-letter local, `d`. It drives which edge gets trimmed and which way pages are filled, but the name doesn't say so, which makes the recycling and fill logic harder to read and review. Give it a descriptive name without changing any behavior.

Right now the scroll path computes `d` as the requested `offset` minus the old `scrollOffset`, before `scrollOffset` is clamped to be at least zero. That sign then gates three things. A positive value recycles children whose decorated right edge falls left of `currentStart`. A negative value recycles children whose decorated left edge lies beyond `currentEnd`. A value of zero or more takes the forward-fill branch. The comment above already explains that the sign comes from the unclamped offset, but `d` reads like a throwaway and makes the conditions look cryptic.

I'll rename it to `delta` at its declaration and at every use in this method: the two recycle conditions and the fill-direction check. I'm renaming rather than restructuring, for example into a boolean for direction, because the zero case matters. Zero counts as forward for filling, yet triggers neither recycle branch, and a single boolean couldn't capture that. Behavior stays identical, so existing tests for scrolling and recycling should pass unchanged. I'll check that nothing else in the method refers to `d`.